Several commands in the Kakao bridge do the wrong thing today. GetLoginInfo sends the app id as the player's access token and the network type as the device id. Many command keys in the registration chain lead to the wrong handler. Several static handlers post the wrong task or callback, or call the wrong server-selector method. Unregister has no real implementation. Each command should reach its intended action, and the login payload should carry the real token and device id. This matters because the game side trusts these replies for session and identity.

Today the bridge constructor builds its router table as a chain. Each registerCommand call stores a handler under the key returned by the call before it, so the handler passed in one call is the one that answers the key named in the previous call. Many handlers in that chain answer the wrong command. The static handlers and instance methods then make it worse. handleLogout posts LogoutRunnable with a LogoutCallback. handleStart calls start on the server selector. getGameServerAddress, getValue, getCdnAddress, isInReview, login and connectKakao each call a selector method that probably does not do the named job. The GetLoginInfo path fills accessToken from SessionManager.getAppId() and deviceId from SystemInfo.getNetworkType(). Both are plainly the wrong sources.

The cause is wiring, not logic. The command names, the key order and the JSON shapes are fine. The references behind them point at the wrong classes and methods. So I keep the chain and every key string exactly as they are, and swap only the constructed handler, the posted runnable or callback, and the selector call in each slot. I could rename the keys or rebuild the chain as explicit puts, but that would change what the game calls and would hide the real fix. The game-side contract depends on those key strings staying stable.

For Logout, I want the static path to match LogoutRequestHandler, which now posts LogoutTask with a ShareTarget callback. The Unregister slot is held by ConfigRequestHandler, and it needs a real handler. I add one that posts an unregister task with its own callback, and point ConfigRequestHandler at it. In the same way, PayloadResolver moves to handleSendInviteMessage, JsonRelayB to connectKakao, and the adapters to the matching handle* methods. LoginResultCallback builds the same payload as GetLoginInfo, so it gets the same access-token and device-id fix. SessionManager needs a static getAccessToken. GameBridgeApi gains isPushEnabled. The remaining renamed runnables, callbacks and selector methods need a look in their own files to confirm each one does what its slot expects.

Some edge cases need care. GetProfileImage is stored with a direct put outside the chain, and the final key is also stored with a direct put. Both must keep that form, or a command drops off the table. In GetLoginInfo, the not-logged-in branch still falls through to fallbackResult. The KakaoFriend cast still sits behind the IdpType.Kakao check, and any other provider is still reported as "guest". The handlers that post to mainHandler still return successResult before the work runs, so callers see no change in timing.

One detail in LoginResultCallback is unclear to me. It moves from decodeNickname to encodeNickname, and I need to check which direction the game expects. GetLoginInfo's nickname handling needs the same check.

A test should walk the router table after construction. It should assert that each "Kakao.*" key resolves to a handler whose handle method reaches the matching bridge entry point, especially Logout, Unregister, SendInviteMessage, ConnectKakao and the adapter-backed keys. For GetLoginInfo and the login callback, with a logged-in Kakao profile, the test should check that accessToken equals the session's access token and not the app id, and that deviceId is the device id. It should also check that a guest profile gives idpCode "guest" with no friend fields.